When a page plays one audio, then a second, and later replays the second with newPlayer set to false after it has finished, the pool can end up playing or reporting the wrong audio. The playAudio reply should say the status is playing and name the replayed source as currentSrc. The same pool has related faults. Pause, duration and is-playing lookups miss players whose audio was cached to a local file. "Resume all" marks players that were never paused as playing and restarts their progress reports. A seek that finishes while paused starts playback again. Pages need playback state they can trust.

In playWithNewPlayer the reuse branch fires whenever url equals mLatestUrl. It assumes that the player picked as inPlay is the one holding that source. mLatestUrl is pool-wide, though, and the reused player can still hold a different source. In the failing sequence, A plays, then B, B ends, and B is asked for again without a new player. The request matches mLatestUrl, so the code seeks and starts whatever inPlay has loaded, which need not be B. I will also require url to equal inPlay.mUrl before taking the fast path. Otherwise the normal load path runs. I prefer this to clearing mLatestUrl on completion. Comparing against inPlay's own mUrl is the direct check that the loaded data belongs to the request, and it does not depend on when completion callbacks fire.

The lookup methods for pause, duration and isPlaying compare only checkAudioUrl(src) with mPlayer.mUrl. A player can probably be holding the downloaded copy of a remote source, and then its mUrl is a path under EkwJsBridge.getAudioPath() named by EkwX5DownloadUtils.convertUrlToFileName. The page still passes the remote src, so none of these calls find the player. I will add a small helper that builds that absolute local path. Each lookup will accept either form. The helper returns an empty string for a null src so the equals call stays null-free. Whether checkAudioUrl already covers some of these cases still needs a look, but matching both forms does no harm.

The resume-all loop starts a player only when it is PAUSED and its mPlayer is non-null. But it then sets mState to PLAYING for every player in mPlayers, including stopped or finished ones, and posts mCallbackRunnable for each of them whose mCallbackActivate is false. That leaves wrong states and stray progress reports. I will move the state change and the callback restart inside the paused branch. The restart will also be gated on mNeedDetails, so players that never asked for details get no reporting after a resume.

mCompleteCb, the seek-complete listener, always sets SEEK_END and calls doStart. If the page pauses while a seek is still in flight, the completion would silently resume playback. I will return early when mState is PAUSED, so the pause holds and the seek position is kept for a later resume.

The test should rebuild the reported sequence with two temporary files registered with ShadowMediaPlayer at a 3000 ms duration. It plays the first, then the second. It idles the main looper for four seconds so the second has certainly ended, then calls playAudio on the second with newPlayer false. It then asserts that the reply contains status playing and currentSrc equal to the second path. That pins down the reuse condition. Tests for paused seeks and resume-all would be worth adding separately.